The bubble-effect fetch chain in LiveBubbleEffectPresenter calls RxJava through unclear short names (v, B, X, c, K, a) rather than the standard operator names. The code is hard to read, and the threading is hard to check. The chain should read as the familiar RxJava calls, matching the neighbouring presenters and models, with the fetch, empty-response and threading behaviour kept as it is.

Today, when a model exists, the presenter calls fetchLiveCommentBubbleEffect(). It passes the result through an operator named v, with a Function that returns an ObservableSource<Boolean>, so it is probably flatMap. The inner Function builds its result with Observable.B(refresh), probably just. The chain then calls X(Schedulers.c()) and K(AndroidSchedulers.a()) before subscribing an MvpBaseObserver. Going by the comments in sibling classes, these are probably subscribeOn(io) and observeOn(main thread). Nothing in these names says where the work runs or where the callbacks arrive. That matters here, because onSuccess touches the view.

I'll write the same chain with flatMap, Observable.just, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the names the other presenters use. I keep the order of the operators, and I keep the body of the Function and the MethodTracer calls untouched. Two cases have to stay as they are. With a null model, nothing is requested, and the cache gets neither a finish nor an error callback. With no effects in the response, false is emitted, so onSuccess still runs and marks the refresh finished without updating the view. A test should pin down three things: a populated response reaches onSuccess on the main thread, an empty one yields false, and a null model makes no request.